Picture uploads probably fail on older Android devices: turning a picture file into Base64 text relies on a file API that those devices lack. Any supported device should produce the same Base64 for the same file, so image uploads work everywhere.

Right now pictureToString reads the whole file with Files.readAllBytes(Paths.get(path)) and encodes it with Base64.encodeToString using Base64.DEFAULT. java.nio.file only arrived on Android at API 26, so if the app's minimum SDK is below that, which I still need to check, the call fails on older devices. I could guard the call with a version check, but then there would be two code paths. Pulling in an I/O library just for this is heavier than needed. A plain FileInputStream copied in chunks into a ByteArrayOutputStream works at every API level, and try-with-resources closes the stream.

The encoding flag stays Base64.DEFAULT, so the upload bodies should come out the same as before. A missing file still throws an IOException, because FileNotFoundException is a subclass, so callers need no change. An empty file gives an empty string. A test should compare the result against Base64 of known bytes, using one file larger than the 8192-byte buffer so it takes several reads, plus an empty file and a missing path.